Rendering image glyphs currently requires every DagRenderContext to provide a source AWT Component. Contexts without a component, such as headless or offscreen rendering, cannot be used cleanly. Glyph drawing and sizing should work with any render context, and font switching and registration should only run when a source component is actually available.

Right now ImageGlyph calls context.getSourceComponent() directly in two places: in the draw path, where it looks up the ImageCharacter and only draws if both the character and the component are non-null, and in the sizing path, which reads formatter.getContext() and null-checks the context before asking for the component. Both assume the base context type exposes a Component. I want to take that accessor off the base DagRenderContext and put it on a separate component-aware context type, DagRenderComponentContext, so that non-AWT contexts don't have to implement it.

Inside this class the fix is an instanceof check plus a cast in both spots. A non-component context then just yields a null comp. The existing null guards already handle that: nothing is drawn, and font switching and registration are skipped while activeFontSize is still updated so getBounds reports the computed size. The instanceof check also covers a null context, which replaces the explicit null test. Other callers of getSourceComponent and the context implementations probably need the same change. A test should cover a context without a component: drawing is a no-op, and bounds still reflect the computed font size.